DanmakuMatchTask keeps its LocalVideoPlayerFragment in a property named just `f`, and the secondary constructor uses the same one-letter name. Every branch reaches into the fragment through that name: embyApi, fetchEmbyItem, sourceUrl, videoTitle, titleView and the subtitle repository handle. A reader has to look back at the constructor to learn what `f` is, which makes the match logic harder to review. The reference should have a descriptive name everywhere in the class, with the task's behaviour and its public constructor shapes left exactly as they are.

The class is a suspend lambda keyed by an integer variant. Variants 0 and 1 load the media entry. They call `f.embyApi.fetchSeriesDetail` for `emby://` URIs and `f.fetchEmbyItem` otherwise. Variant 2 wraps a variant-1 task in `withContext(Dispatchers.IO, …)`. Variant 3 runs a variant-2 task under `withTimeoutOrNull(5000L, …)` and casts the result to `MediaEntity?`. It rethrows CancellationException and logs any other exception as a null result. Then, only if `f.sourceUrl` still equals `mediaUri`, it picks a title. The order is the series name, the entry title, `f.videoTitle`, the title view's text, and finally the empty string. It logs that title and calls `scan` on `f.getSubtitleRepositoryHandle()`. Any other variant calls `fetchSeriesDetail` unconditionally.

Nothing here is broken. The only problem is that the fragment is the most important collaborator, and it is named `f`. Naming the property `fragment` makes each access explain itself, especially in variant 3, where the fragment's state decides whether the match runs at all. I'm renaming the primary property and the secondary constructor's parameter together. The secondary constructor delegates straight to `this(...)`, so a mismatch between the two would just be confusing. The recursive task creation in variants 2 and 3 passes the fragment through that swapped-argument constructor, so those call sites pick up the new name too.

I considered a broader tidy-up. The local `s` for the chosen title could get a better name. The comment on the else branch mentions findMediaByUri, yet the code calls `fetchSeriesDetail`, which is unclear and deserves its own look. I'm keeping this pass strictly to the fragment reference, though. That keeps the change a mechanical rename that can be reviewed at a glance. It also avoids mixing a naming fix with anything that might read as a behaviour change.

The one real risk is source compatibility. Positional callers are unaffected, because the types and parameter order of both constructors stay the same. Any caller that uses a named argument `f = …` would stop compiling, so I'll search the project for such calls before finishing. The property is private, so nothing outside the class can depend on its name. Variant dispatch, the timeout value, the exception handling, the sourceUrl guard and the fallback order for the title are all untouched.

No new test is strictly needed, because behaviour doesn't change. Existing coverage should still pass, and the project should still compile. If coverage is thin, a useful test would build the task through both constructors and check that they behave the same. Further checks worth pinning down for variant 3:
- a non-MediaEntity or failing lookup leads to a null-metadata scan that falls back to `videoTitle`;
- a changed `sourceUrl` suppresses the scan;
- cancellation still propagates out of the try block rather than being logged.